On the video validation screen, if writing the captured picture to a file fails, no upload starts and the user never gets a result. The screen just hangs. A failed write should show the normal validation failure. Separately, the screen's message handler crashes when a message arrives after the activity has been collected. Both should be fixed.

Today, in the catch block around writing the picture file, ValidateVideoActivity simply returns. UploadingPicThread is never called, so nothing ever posts a result back to mHandler, and the user waits forever. The screen already handles a validation failure through the TYPE_VALIDATE_FAIL message, so the simplest fix is to send that message with an empty string from the catch block. That reuses the existing failure path instead of inventing a new error UI. The finally block still closes fileOutStr either way. I still need to check that the TYPE_VALIDATE_FAIL case copes with an empty object.

The handler holds the activity through a weak reference, mActivity.get(), but never checks it. A message delivered after the activity is gone, such as a late TYPE_TAKE_PIC, dereferences null. I'll return early when the reference is null, matching the other handlers. A test should force the file write to throw and assert that the failure message is dispatched.